Several methods and fields across the app have meaningless names: getPendingIntent0, downAppFile1, dss, calc2, mGPS_Service. These make the code hard to follow and maintain. Give each one a name that says what it does, without changing behaviour.

In DownloadService, the notification built while a file downloads says "正在下载...(点击取消下载)". Its contentIntent comes from getPendingIntent0, which registers an onClickReceiver, so tapping the notification cancels the download. The "0" suffix says nothing about that, and a nearby method returns a different PendingIntent, contentIntentfile. Naming this one getCancelPendingIntent makes the difference plain. It is private, so the only caller to update is the notify path in this class. I only rename. The receiver registration and everything else inside the method stay untouched.

The same cleanup covers other names. UpdateSoft.downAppFile1 becomes downMapApk, and its caller in HelpMap changes too. MainHomeTitleView.dss becomes isUserLogin. ListColumnAdapter.calc2 becomes calc, along with its call in TsouListView. HelpMap's singleton field becomes sInstance. LoginTest calls dss, so it has to switch to isUserLogin and should keep asserting the same logged-out and logged-in states. I still need to search for any other callers, and the build should confirm nothing else references the old names.